The file-item flags are used backwards across the cleaning code. The flag named "cleaned" currently means an item is checked for cleaning, and "selected" is set once the item has been deleted. Group headers have the same problem: "selected" controls expansion and "expanded" controls the check icon. This makes the code easy to misread and easy to break. Each flag should mean what its name says, and cleaning behaviour should stay exactly as it is.

In RubbishStore, the user's check mark is stored through setCleaned and read through isCleaned. That happens when clearing checks for a type, when checking or unchecking a whole type, in the deletion loop's test (cleanAll || isCleaned()), and in the size summary that counts checked items. After FileUtils.deletePath, the loop calls setSelected(true) to record that the item is gone. The class Javadoc even documents this inverted meaning. The adapters follow the same inverted convention. BaseCleanDetailAdapter and CleanDetailAdapter toggle isCleaned for the check icon and prune on isSelected. GroupedCleanAdapter uses the group's selected flag for expansion and its expanded flag for the select-all check.

I'm swapping the call sites rather than renaming the fields in FileItem, because the field names already describe the intended meaning. FileItem's accessors only move around; they don't change meaning. RubbishStore, the adapters and the grouped adapter all have to switch together. A call site I miss would silently flip behaviour, for example deleting unchecked files or pruning checked ones. So I still need to search for every remaining caller of these accessors. A test should check that toggling an item and then cleaning deletes only the checked items, that those items end up with isCleaned() true and are pruned from the adapter lists, and that the size summary counts only checked items. It should also confirm that cleanAll still removes everything.